The picture-and-pen test for illustrations checks that a sticker placed on a page is saved and moved on the server. It never covers a page reopened on a phone that has no local copy of the picture, as when another phone opens the same record. The test should show that the picture still appears, loaded from the server, and can still be deleted there.

Today the test places a sticker, drags it, and waits until the server's illustration row has the sticker's new y. It then clicks the sticker's delete corner and checks that the original page's stickerLayout is empty and that the row gets a deleteTime. All of this happens in the same PaintActivity that made the picture. The local .jpg is therefore always there, and the server-load path goes untested. I want to close that paint activity and delete the file named by the row's imageName under MyApp.IllustrationPath(). I'll assert that the delete succeeds, so the test can't pass quietly against the wrong path.

Before finishing, I'll save the CloudBookRecordBean from PenManager. Then I'll set it again with page 1 and reopen through AActivityBase.start2NewPaintingActivity, the way the record's pages do, rather than building an intent by hand. In the new activity I'll wait for the first fragment's stickerLayout to get exactly one child. The delete step then moves onto that reopened sticker, so it also checks that an illustration loaded from the server still carries its id for the delete call. If this fails, the page probably only loads illustrations from local files, and that loading code needs a look. The new imports for MyApp, CloudBookRecordBean and AActivityBase come along with this.